Bulk inserts through the content provider always report zero rows, even when rows were written, so callers cannot tell whether anything was stored. Change notifications with the DISABLE_EMPTY option also behave backwards: they fire when nothing changed and stay silent when rows were affected. Both should reflect the real outcome. The shard database lookup should also return its helper from inside the locked section.

The bulk insert path sends notifications using valuesArray.length but then returns a hard-coded 0, which breaks the contract that bulkInsert reports how many rows were inserted. I will return valuesArray.length, so the count matches the one already passed to notify and notifyView. In notify, the DISABLE_EMPTY branch currently requires i <= 0. That means the flag that should suppress empty notifications does the opposite. The fix is to require i > 0 and to correct the doc comment to say "with affected rows". Absent or empty __notify__ should still notify without conditions, and __map__ handling stays as it is.

In the database lookup, the containsKey/put check sits inside a block, but the get happens after the block ends. I will move the return inside the block so the check, the create and the read all happen under one lock and no other thread can act in between. It is probably worth checking callers that relied on bulkInsert returning 0. Tests should confirm that bulkInsert returns the array length, and that DISABLE_EMPTY notifies only when the count is greater than zero.